The timeline adapter no longer builds against the current APIs of the classes it works with. The header and item view holders, the timeline item, the image repository's location lookup and the thumbnail binding helper have all changed shape: accessors and parameter names are different, and the location lookup no longer accepts null for its third argument. Other screens are being brought into line the same way. Please update the adapter so the timeline compiles again and behaves exactly as before. Selection checkboxes, header locations, upload status and defective-thumbnail refresh must all look and act the same.

Today the adapter talks to its collaborators through Kotlin property syntax. It assigns `holder.isSelecting`, `holder.isChecked`, `holder.location` and `holder.imageUploadStatus` directly, and it reads `timelineItem.isSmAmeDefect` as a property. It calls `imageRepository.getLocation` with `null` as the third argument, and it passes `errorIndicatorView` and `allowSelectTargetInfo` by name to `thumbBindingHelper.contributeThumb`. None of that matches the collaborators now. The holders expose explicit setter methods: `setIsSelecting`, `setChecked`, `setLocation` and `setImageUploadStatus`. The defect flag is a function call. The repository expects a list. The helper's named parameters are `errorIndicator` and `notify`. The failure is purely at the call sites.

My fix is to touch only those call sites and keep every condition around them intact. Inside `bindHeader`, the checked state stays `isSelectionMode && isAllSectionImagesChecked(headerPosition)`, and the location is still reset only when the title text differs or `item.location` is non-null. In the async header location callback, the location is still applied only when `holder.title.text` equals `headingTitle`. For both `bindItemCheckBox` overloads, the values still come from the selection data source: `isSelecting`, plus `isAllSectionImagesChecked` for headers or `contains(item)` for items. I use the setters inside the existing `apply` and `run` blocks rather than restructuring them. The payload branch for `PAYLOAD_ITEM_INDICATOR` keeps the comparison `== true` on the result of `isSmAmeDefect()`. That handles a nullable return and does not rely on a plain boolean.

There are two calls where I'm translating meaning as well as syntax. They deserve a closer look than the setters do. For `getLocation`, I replace `null` with `emptyList()`. I still need to check in the repository that an empty list means the same thing a null did before. If the list is treated as a filter, an empty one must not match nothing. For `contributeThumb`, the named parameter `allowSelectTargetInfo = true` becomes `notify = true`, and `errorIndicatorView` becomes `errorIndicator`. The indicator mapping is clearly the same view. I need to confirm in the helper that `notify` controls the behaviour `allowSelectTargetInfo` used to. I shouldn't assume it from the position of the argument. Using named arguments keeps this explicit rather than relying on order.

I could have added property-style extension wrappers so the adapter stays untouched. But that would hide the new API shape and duplicate state access. Other call sites elsewhere are already moving to the real accessors: `getTimelineHelper()`, `getSelectedItemCount()`, and `interceptBackPressed` as a property. Following the actual API is more consistent.

For tests, I'd pin down the behaviour that must not drift. A header shows checked only in selection mode when its whole section is selected. An item checkbox reflects the data source's `contains`. A late-arriving location is ignored when the holder has been rebound to a different title. An indicator payload rebinds the thumbnail only for items whose defect flag is true, and never for false or null. A test around the location lookup with no filters would catch any semantic change in the empty-list argument.